Several image-input paths in the main screen misbehave. If the gallery returns an image whose file path cannot be found, the app crashes instead of telling the user that no image was selected. Camera photos get stretched into a 1000 by 1000 square, which distorts them. Images from the in-app picker get a file size that has nothing to do with the file. Leaving the screen leaves its timers and the update listener running. The shared real-path helper can crash on a missing row. Each of these should fail gracefully or give correct values.

Today the gallery result branch, the one keyed on PICK_PDF_FILE despite its name, builds a File straight from getThePathFromUri. The column lookup in that helper uses getColumnIndexOrThrow, so a cursor without the requested column throws. A uri with no matching row probably makes the helper return null, because moveToFirst fails. That null then goes into new File and crashes. I want a uri with no path to show the "Image not selected" toast, add nothing to Util.selectedImagesFiles and leave the activity open. I also want the column lookup to use getColumnIndex and return null when the index is -1, so that a missing column goes down the same null route and does not throw.

Util.getTheRealPathFromURI has a similar weakness. It ignores what moveToFirst returns and calls getString even when the DATA index is -1. It also closes the cursor only if nothing throws before the close. Its doc already promises an empty string for the failure cases, so I will keep that contract and extend it. The helper reads the column only when the cursor has a first row and the index is valid. The close moves into a finally block, and every other case returns "". I am keeping the empty string rather than switching to null, because callers probably rely on a non-null value. I would still check them.

getImageUri scales every camera bitmap to exactly 1000 by 1000 before insertImage. A 40 by 30 thumbnail therefore gets squashed. The simplest fix that keeps the existing bound is to scale by 1000 over the longer side and round both dimensions. The longest edge stays 1000 and the aspect ratio is kept, so a 40 by 30 input becomes 1000 by 750. I could skip scaling altogether, but the rest of the PDF flow probably expects images of roughly that size, so I will keep the bound.

For images from the picker, setFsize currently uses the length of the bucket name, which is plainly wrong. The path is already set on the item just before that call, so I can use the length of a File at that path. If the path were null this would throw, so the picker branch deserves the same thought as the gallery branch. Picker images come from MediaStore rows, though, so a path is expected there.

The activity never overrides onDestroy. ratingDialogTimer and upgradeAnimateASTimer keep their threads alive after the screen is gone, and the install-state listener is never removed on teardown. I will add onDestroy to call super, cancel both timers and call removeInstallStateUpdateListener. That method already null-checks appUpdateManager. I should look at whether it is also called elsewhere, such as onStop, because a second removal has to be harmless.

The tests should pin down each of these. For the gallery, a uri with a made-up id such as 999 and no row behind it should produce the toast, leave the selection empty and leave the screen not finishing. For the camera, a 40 by 30 input should be saved at 1000 wide and 750 high. For the picker, I will build the activity through an ActivityController so I can drive it through pause, stop and destroy. Scheduling on upgradeAnimateASTimer afterwards must then throw IllegalStateException, which proves the timer was cancelled. For the helper, getTheRealPathFromURI should return the real path for a known row and "" for the missing one.